The modal activities refer to the content container by its fully qualified resource class, com.evtetec.id.android.R.id.content, and do not use the module's own R. This ties them to one specific package and app. They should resolve the container through their own R so they keep working in any package or flavor they are built into.

Right now JudgeContestantModalActivity.onCreate looks up the existing fragment and, only if there is none, puts a new DetailFragment or JudgeFragment in the container. Both steps go through com.evtetec.id.android.R.id.content. ModalActivity's key handling does the same lookup for DPAD_DOWN and TAB while the close button is focused. Hard-coding that package means these classes only build, and only resolve the right id, when that exact R class exists. That breaks if the package or applicationId differs or the code lives in a library module. I'll switch every reference to the plain R.id.content. I need to check that each file imports, or sits in the same package as, the R that declares the content container, and that no android.R import shadows it. Otherwise content could quietly resolve to android.R.id.content.

I'll keep the change narrow. The fragment logic, the null check and the key handling stay exactly as they are, and only the id reference changes. Other files that probably use the same qualified R need the same sweep. A test should confirm that the modal still hosts the right fragment on first creation and doesn't replace it on recreation. It should also check that DPAD_DOWN and TAB from the close button still find the fragment.